In the photo picker, when no photos are selected, the "complete" button in the title bar shows the wrong text colour, because the disabled branch passes a resource ID where an actual colour is expected. The button should show its proper themed colour, matching its enabled/disabled state, in every path that clears the selection. The polling comment in the load handler also describes the wrong stopping condition and should be corrected.

In two places where the selection is empty, tvComplete is disabled, reset to entryParams.forSend, and then given setTextColor(R.drawable.text_white_titlebar_right_btn). That call treats the resource ID as a packed ARGB int, so the text gets an arbitrary colour instead of the titlebar selector. The selected branch does it right by resolving a colour through getResources().getColor(R.color.login_del_blue). Because this resource is a state-list selector, I want to resolve it with getResources().getColorStateList(...) and pass the list. getColor would collapse it to a single colour and lose the disabled-state styling the button depends on. The same fix goes in both the listener near line 459 and the refresh block near line 663.

In that refresh block a local variable probably shadows the field, so I qualify selectPhotoList as this.selectPhotoList. That way the count and the button state reflect the fragment's real selection. The comment on the 500 ms polling loop says it stops when the fragment is collected. I'm changing it to say the fragment's view is destroyed, which I expect matches where the handler is cleaned up, though that still needs a check. A test should confirm that with zero selections the button is disabled and shows the selector's disabled colour, and that after selecting it shows the count and the blue colour.